In this level activity, the field that tracks how many times the screen has resumed is named `count1`. The name says nothing about its purpose, so readers of the resume logic have to work out why playback only seeks and restarts on later resumes. It should carry a descriptive name, with no change in behaviour.

`count1` is reset to 0 in the level setup code near line 100, alongside `isClick`, `isDelay`, `Circle` and `stage`. It is incremented at the end of `onResume`. It gates the branch that calls `videoView.start()`, seeks to `currentPosition` and bumps `Circle`, which happens only when the counter is above zero. A comment already explains that the first resume follows the playback started in onCreate, but the field name gives no hint of this. I'll rename it to `resumeCount` so that the condition reads as "has this activity resumed before".

This is a pure rename. The declaration, the reset, the check, the increment and the comment text all change together, so the type, the initial value and every comparison stay the same. The field is private, so no other class can reference it, though I'll still search the file for any leftover `count1`. There is nothing new to test. The behaviour to keep is that the first resume skips the seek-and-restart branch and later resumes run it.